In the Editing activity, the field holding the color/opacity panel container is misspelled as `colorOacityContainer`. It sits next to correctly spelled neighbors like `colorOpacityLayout` and `colorOpacityText`, which makes the code harder to search and read, and it invites mistakes when someone types the expected name. The field should be spelled correctly everywhere it is declared and used. The tab-switching behavior of the color/opacity and sticker-control panels must stay exactly the same.

The activity declares a LinearLayout field `colorOacityContainer`. It is bound with findViewById to `R.id.lay_colorOacity`, and the click handler uses it in two places. In the `lay_colorOpacity` case it is made VISIBLE while `stickerControlsLayout` goes GONE. In the `lay_controlStkr` case it is hidden and the sticker controls are shown. Its siblings, `colorOpacityLayout` and `colorOpacityText`, are spelled correctly, so the odd one out is easy to miss when grepping. I'm renaming the field to `colorOpacityContainer` in its declaration, its binding, and both click cases.

The resource id `lay_colorOacity` carries the same typo, and I'd like to fix it too. But it lives in a layout XML and in the generated R class, and other layouts or code may reference it. Renaming it would mean touching those files and checking every reference, and that is a wider change. So I'm leaving the id alone and renaming only the Java field, which is private to this class in practice. Because it is package-visible, not private, I still want a quick project-wide search to confirm nothing else refers to `colorOacityContainer`. Since no other code file changes, that search should come back empty.

There is no behavioral change here. The same view is looked up and toggled the same way. A compile proves the rename is complete. The check worth keeping is a manual or UI test that tapping the color/opacity tab shows that container and hides the sticker controls, and that the sticker-control tab does the reverse.